On the gray, white, orange, purple, blue and illusion button screens, a player can press the main button, which opens a task (an answer field or a puzzle) and hides the main button. If the player then leaves the screen and comes back, the task is gone. The saved step is already past it, so the story goes on as if the task had been solved. The wanted behaviour is that after a restart, pressing the main button asks the same task again, so no puzzle can be skipped by leaving the screen.

Today each screen's onStop saves `counter` as is. The step that opens a task has already run `counter++`, so the saved value points at the task step or beyond it. On the next start, onCreate reads that value back and the following press moves on. The task that was left open, with the main button hidden, is never asked again.

The fix I want is to remember, in a `mainStep` field, the step that was shown when the main button was last pressed. onStop then saves `counter` only while the main button is visible, and saves `mainStep` otherwise. Pressing the main button on return replays the step that opens the task. For purple and blue, the main-button handler is probably shared with other taps, so I record `mainStep` only while the main button is visible. That way a tap made inside the task does not overwrite it. White sets it on every press of its own handler. Gray, orange and illusion need the same treatment, and I still need to check each one's handler.

While I am in these screens, I also replace the `Timer` threads that stop the press animation with `postDelayed` on the button. This runs the stop on the UI thread, and it lets Robolectric control the timing. That in turn lets the illusion timing test swap `Thread.sleep` for an idle helper, and makes `BoughtScreensTest.step` visible to other tests.

The test should pin down, for each screen, the full round trip. Walk to a task-opening step, open the task, stop, start a fresh instance, tap the main button, and check that the task view is shown. Orange and purple need an extra tap to reach their task, so those cases cover the visibility guard. Illusion is reached with the existing walk helper.